The abstract binding for the search loading video screen extends a base class with an unclear name, `j` from package `c5`, and types its checkable button with a project-internal `CheckableImageButton`. It should instead be an ordinary AndroidX data binding that uses the Material button type, so the generated implementation and the fragment can use the standard binding API and the layout binds as expected.

Today `SearchLoadingVideoFragmentBinding` extends `c5.j` and calls `super(2, _root, _bindingComponent)`. It is unclear what that base class is, and the rest of the binding code is being moved to real names. The implementation class is being changed to call `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`, and to take a `DataBindingComponent`. That only compiles if this abstract parent extends `androidx.databinding.ViewDataBinding`, so I'm changing the parent class here. `ViewDataBinding`'s constructor takes the component, the root and the local field count, in that order. The super call has to be reordered to `(_bindingComponent, _root, 2)`. The count of 2 stays the same, because it sizes the observed fields. Getting the order wrong either fails to compile or puts the count in the wrong place.

I'm also switching the `CheckableImageButton` import to `com.google.android.material.internal`. The implementation casts the bound views to their declared types. If the field type doesn't match the class the layout actually inflates, binding throws a ClassCastException. I still need to check the layout XML, and check that the fragment builds against the new base. A test should inflate this binding, assert that the checkable field is the Material type, run `executePendingBindings`, and confirm that `hasPendingBindings` then returns false.